The response handlers, including the products-with-filters one, log parse failures and request errors through `c.a.a_2.b(...)`. That class name is unclear and says nothing about where the output goes or at what level. I want these handlers to log through a well-known, readable logging library at debug level. The existing messages and attached exceptions should stay the same, so the logs are easy to follow and the code is easy to maintain.

Today this handler calls `a_2.b` in three situations. The first is when a single product JSON fails to parse inside the loop; that product is skipped and the rest are kept. The second is when the whole success path throws. The third is in `onFailure`, once for the throwable and once for the error body, formatted with "Request Error Message: %s". The call shape, a throwable followed by a format string and arguments, matches Timber's `d(Throwable, String, Object...)`. So I can switch the import to `timber.log.Timber` and the calls to `Timber.d` without touching any message text or control flow. I choose debug level because these are diagnostic traces, not user-facing errors.

In the error-body branch, `error` can be null when only a body arrives. Timber probably tolerates a null throwable there, but that is worth confirming. The same replacement runs across the sibling handlers in `com.weldavel.response`, such as the products, recommend, cart, categories, faqs, notification-center and purchase handlers. I still need to search for any remaining `c.a.a_2` references and check that Timber is a declared dependency with a tree planted. A test should plant a capturing tree and check two things. First, a malformed product entry yields a debug entry "JSONResponseParser Exception" with the exception. Second, `onFailure` with both arguments logs "Request Exception" and the formatted body message, and `handleError` still receives "Ürün Listesi Yüklenemedi!".